HistoryDao's observing queries return an unclear type instead of something a caller can observe. Favourites and scroll history need to be watchable as lists that update when the tables change, so screens and tests can react to inserts and deletes without polling.

Right now HistoryDao imports dispatch.u_2 and declares observeFavourites() and observeScrolls() as returning u_2. That type says nothing about what the caller gets. The implementing class probably builds its observable results through the database's InvalidationTracker. That tracker hands back LiveData of a list, so the return types should be LiveData<List<Favourite>> and LiveData<List<Scroll>>. I drop the u_2 import and bring in androidx.lifecycle.LiveData. The other query and write methods in the DAO stay as they are.

This only works if the database class exposes a real InvalidationTracker listing the tables these queries read. That tracker has to be wired up alongside this change. The implementation probably also needs to run each write inside a transaction so observers get told about it. A Robolectric test should pin this down. It inserts a favourite, waits on the observed list to reach size one, deletes it, and waits for size zero. It also checks that an inserted scroll shows up through observeScrolls, and it runs the blocking calls off the main thread.